The title screen tests are unreliable. The cast-list check scrolls to "Felix Moreau" and then asserts that "Priya Raman" does not exist. That neither shows the list reaches its last member nor shows that it stops there. The TV-button test also clicks "Season 2" right after opening Northern Lights, before that chip may have appeared. I want these tests to wait for the app to settle and to assert the cast's length directly, so they pass or fail for real reasons and not because of timing.

At present the Starfall test takes the second scrollable node and calls performScrollToNode(hasText("Felix Moreau")), then asserts that "Priya Raman" is absent. That absence check proves little. A lazy row may simply not have composed an item that does exist, so the test cannot tell a capped cast from one that is merely off-screen. In the TV test, Northern Lights is opened and "Season 2" is clicked at once, with no wait for the seasons to load. Its waits call rule.waitUntil(10_000) directly, which can poll without letting effects and the main looper run.

I want to scroll by position instead. I call performScrollToIndex(11) on the cast list and then waitFor("Felix Moreau") to confirm the last item shows. Then performScrollToIndex(12) should throw IllegalArgumentException, which pins the cast at exactly twelve entries, indices 0 to 11. This assumes the cast row has no extra header items, and that still needs a look against the composable. I add waitFor("Season 2") before that click.

The waits should go through a shared waitUntil on StubbedTest that runs rule.waitForIdle() before each check. The raw rule.waitUntil calls then become waitUntil. The same approach carries over to the browse test, which can scroll the first list by index and wait for "Popular Shows", and to the player test's waits. The rule itself is now built by appRule() from the stubs package. Once these are done, the hasText and performScrollToNode imports are unused in this file.